The approve-code screen is unreliable. When the code is sent, the screen records the wrong field from the rule config as the confirmation channel. The resend countdown is also wrong: for SMS it counts down from the code length, and for calls it uses a generic code expiry instead of the call-specific one. The countdown may not even run. On a failed approval, the screen builds its results from unrelated types that happen to share a name. The phone-not-unique case uses a type that is not an approve error at all. The wanted outcome: each channel gets the correct expiry, the timer runs, and every failure shows the right message or error state.

Today, when the phone field effect arrives, ApproveFlowViewModel builds an ApprovePhoneState from fieldEffect.config. For the channel slot it passes config.channel. Later code reads phoneState.confirmationType and compares it against CallChannel.INSTANCE and SmsChannel.INSTANCE to choose the expiry. If the state holds config.channel, that comparison probably misfires. The value meant for this slot is config.confirmationType, so I take that directly.

The expiry lookup is plainly wrong. The call branch uses ruleConfig.codeExpirationTime. The SMS branch uses ruleConfig.codeLength, which is the number of digits in the code and has nothing to do with time. The config has a separate expiry for each channel, callExpirationTime and smsExpirationTime, so each branch should read its own. The fall-through branch, which calls Preconditions.fail and returns, stays as it is. An unknown channel should still stop rather than start a timer with a guessed value.

The timer pipeline ends with FlowHelpers.stateIn(countdown, scope), and that result is stored as timerJob. Elsewhere that helper turns a flow into state. What I need here is a running job that collects the countdown, so its tick action fires and the job can be cancelled. I switch to AppUiHelpers.launchIn, which launches collection in the view model scope. With stateIn, the ticks probably never reach the state the way they should.

In onApproveError, the failure is mapped to one of two outcomes: a message shown as an effect, or an error placed on the phone, email or status screen. The classes used for this, ErrorResult and MessageResult, mean other things in the project: a throwable result and a logger decision. PhoneNotUnique means a phone-change result. These names are also not approve errors, so the instanceof checks and the casts to ApprovePhoneError in the dispatch are unsound. I add approve-specific holders: one carrying an ApprovePhoneError, one carrying a String. I also add a PhoneNotUniqueError that takes the server message as its description. Reusing the shared names would keep the confusion, because any fix to them could break their other callers.

The error objects passed into the error holder must be ApprovePhoneError. These include ConfirmationCountLimitExceeded, EmailNotUniqueError, StringDetailsWrapper, DataLoadFailure and whatever AuthFailureMapper.toErrorCause returns. So the abstract AuthFlow base gains an implementation of ApprovePhoneError, and its subclasses can go straight into the holder. I still need to check that each of those types really extends AuthFlow. I also need to settle the phone-not-unique title, because its getter currently has no text and fails when called. The incorrect-code case and the named phone or email details from a Targeted error still map to a message, and the missing-detail case still maps to DataLoadFailure. The dispatch by current state (phone, email or status) keeps the same copy calls, with the new types.

Tests should pin down the following:
- The SMS countdown starts from smsExpirationTime, and the call countdown from callExpirationTime.
- The initial phone state carries config.confirmationType.
- The timer actually ticks and can be cancelled.
- IncorrectCode produces a ShowErrorEffect rather than a state change.
- PhoneNotUnique puts an error whose description is the server message onto the phone state.
- ConfirmationCountLimitExceeded and EmailNotUnique land on whichever state is current: phone, email or status.
- A non-registration throwable is logged and mapped through AuthFailureMapper.